Several test helpers build non-public JBoss server objects by hand. Each one takes a class's first declared or public constructor, forces access and invokes it. The same reflection boilerplate is copied into BootLogTest, EjbDeployments, MscDeployment and Deployments. Consolidate it so that each of these places builds such objects the same way, in one line.

In BootLogTest, create takes getDeclaredConstructors()[0], calls setAccessible and newInstance. EjbDeployments.serverObject does the same. MscDeployment does it for DeployerChains, then builds RootDeploymentUnitService's argument array inline, and it picks that constructor with getConstructors() rather than getDeclaredConstructors(). Deployments.start builds the same array again and also invokes createAndInitializeDeploymentUnit reflectively. That is four copies with small differences. I route each construction through a shared WebFixture.construct(Class, args). From what the callers pass, it probably takes the class's only declared constructor, so that behaviour stays as it is. Method invocation goes through WebFixture.call.

The RootDeploymentUnitService arguments are built in two places. I pull them into a package-private Deployments.rootService(name), which MscDeployment reuses. The argument count still comes from the constructor, with false in the last slot, so versions with extra parameters keep working. The now-unused Constructor, Method, Consumer and Supplier imports have to go. The existing BootLogTest and the deployment tests should keep passing without changes; that shows construction behaves as before.